The no-screen PK view binding names its presenter type in a different form from the sibling bindings and their base classes, which now use `AnchorContract$AnchorPresent`. The binding should use that same name so its presenter setter still matches its base.

Today `setVariable` handles id 17 by casting to `AnchorContract.AnchorPresent` and calling `setPresenter`. It handles id 14 through `setBean`, and every other id returns false. `setPresenter` takes the dotted `AnchorContract.AnchorPresent` and does nothing: it stores nothing and schedules no rebind. The related bindings are moving to the `$` spelling: `ViewPkBinding` declares its abstract `setPresenter(AnchorContract$AnchorPresent)`, and the single-live item bindings use `SingleLiveContract$Presenter`. The abstract parent `ViewNoScreenPkBinding` probably changes the same way, though that still needs a look. If it does and this class keeps the dotted name, the override no longer lines up. It is unclear why the type carries a `$`-joined name.

I'll change only the parameter type of `setPresenter` and the cast in `setVariable`, and keep the empty body and the id dispatch as they are. Any import of the contract type in this file must match the new name. A test should show three things: id 17 with a presenter instance returns true and has no effect, a value of the wrong type still throws ClassCastException, and unknown ids still return false.